The retry listeners on the want-buy screen call fragment methods (showStatusFragment, loadData, showErrorStatus) that don't match how WantBuyFragment actually shows loading, refreshes and shows the retry state. Tapping retry should reuse the fragment's own loading, refresh and retry behaviour, with and without network.

WantBuyFragment already has its own private helpers: refreshData to refresh the data, showLoading to show the loading UI, and retryLoading to show the retry state. FallbackRetryListener and NetworkRetryListener are separate classes that hold a fragment reference. They call showStatusFragment, loadData and showErrorStatus instead, so a retry tap probably takes a different path from the fragment's normal loading flow. I want the listeners to call showLoading then refreshData when SystemUtil.isNetworkAvailable() is true. When it is false, they should show the Crouton toast and then call retryLoading.

The listeners live outside the fragment, so those three helpers need to be reachable. I'll widen them from private to package-private rather than public. That keeps them off the fragment's public surface and assumes the listeners share its package, which I still need to confirm. A test should check both branches for each listener: with network, showLoading runs and then refreshData, in that order; without network, retryLoading runs.